During LED calibration, one round can send the station several calibration requests, one for each channel whose value changes. The earlier sends go out before the later channels have been worked out, so the station gets partial or repeated commands within the same round. Each round should produce at most one calibration request, carrying the final values of all three channels for that round. If no channel changed, nothing should be sent. This matters because the station should apply a round's correction as one consistent command, not as a run of intermediate steps.

Right now a calibration round in LedCalibrator asks the blue, green and red predictors in turn, for each channel not yet verified, all writing into the same calibrationRequest. In the response handling, each channel sets its value. When the value differs from old_calibration_request and the index is past that channel's counter, and a listener is set, it calls listener.calibrationRequest right away, then records the value and advances that channel's index. So a round that changes blue, green and red sends up to three times. The first send goes out before green and red have been filled in. After the three channels, msgCounter is incremented and the listener is cleared.

I want the send in one place. The per-channel branches should keep their bookkeeping (old_calibration_request, the channel index, indexTotal) but stop calling the listener. Then, after the three channels and the counter bump but before the listener is cleared, I send calibrationRequest once, only if a listener is set and at least one channel is not -1. A channel at -1 means unchanged, so a round with nothing to change sends nothing. This relies on the quaestione calls feeding their results back before control returns to the round. That is probably the case, given the old comment on the ordering, but it still needs a look. If the results came back later, the single send would miss them. I also update the ordering comment to say the request is sent once per round.

A test should drive a round in which all three channels change and assert exactly one listener call, carrying all three values. A round with no changes, where every channel is -1, should make no call. A round with no listener set should make no call and should leave old_calibration_request and the channel indexes untouched, as now.